The bridge banner view model subscribes to the remote-config flags for the feed and pop bridge banners, but never releases those subscriptions, so they can outlive the view model. Also, the banner placement id is written to the repository before the flag is known. A banner could briefly get a placement that the flag later turns off. Subscriptions should end with the view model, and a placement should be published only once the banner is known to be enabled.

Right now initFeedBridgeBanner and initPopBridgeBanner each subscribe to a flag stream on feedRemoteConfigService, observe on the main thread, and throw away the returned Disposable. When the view model is cleared, those subscriptions and their callbacks, which capture the view model, can still fire. The class already has a disposables container, so I'll add each subscription to it. I assume onCleared already clears that container, but I still need to check that. Only the wrapping changes. The success and error handlers stay exactly as they are.

The second issue is in the method that picks feed or pop. It calls feedBannerConfigRepository.setBannerPlacementId(placementId) right away, and the comment admits that the flag callback may later replace it with null. Until that callback runs, consumers see a placement id even when the flag is off, so a banner can flash. I'd rather not drop the immediate write completely. When bridgeBannerEnabled already holds true, for example when this is called again after the flag has arrived, writing at once avoids a pointless gap. So I'll guard the write on bridgeBannerEnabled.value == true and let the callback set or clear it in every other case. A null or false value must leave the repository untouched. Tests should pin down three things: no placement id is set before the flag emits false, it is set once the flag emits true, and it is set immediately when the flag is already true.